On the membership status screen that a member reaches after tapping Join on a bundle's card in a gated space's About page, the primary button ("Enter network") does not stand out clearly from what it is drawn on. Members should be able to read it at a glance, and the bundle's name shown above it ("Gold Plan") should read too. Please make the button legible, and cover the screen's legibility in the existing buy-plan test so it does not regress.

In InternalMembershipStatusFragmentModel, primaryCallToActionModel comes from createPrimaryActionButtonModel() and is only hidden with gone(). No style is set on it here, so it probably falls back to a default whose text colour sits too close to its fill. That fits the symptom. The fix I want is to give it an explicit componentStyle of ButtonPrimaryStyle(ButtonSize.LARGE) before gone(). That makes it the screen's prominent call to action, matching the role its name already claims. Changing shared defaults in the button component would fix this screen but shift every other button that relies on them, so I am keeping the change local.

For the test, I am extending BuyPlanTest right after "Plan chosen" appears. I would rather not assert on the style class or hard-code colours, because the point is what is drawn. So I find the single TextView with each text ("Enter network", "Gold Plan") under AppHost.top(). Then I compute ColorUtils.calculateContrast between its currentTextColor and the fill of the nearest view up the parent chain that has one, and require at least 3.0.

The helper has some edge cases to handle. A ColorDrawable gives its colour directly. A GradientDrawable gives its color's default colour, or null when it has none, so the walk keeps climbing. Any other background also counts as no fill. calculateContrast needs an opaque background, so I force the alpha to full. If nothing in the chain has a fill, firstNotNullOf throws, which I accept as a failure. The bundle name is probably fine already, but pinning it guards the other label on this screen. I will also update the class doc comment to mention the check.